Debug logging calls across the app, including TeamFragment, wrap their messages in an explicit (Object) cast before passing them to the logger. This makes the log lines noisy and harder to read. Each call should pass its string message directly, and the logged output should stay the same.

In TeamFragment, onLoadMoreRequested logs a "LOAD MORE" string built from teamsResponse, and showArrangeMatchHelp logs "VIEW NULL". Both calls cast the argument to Object before handing it to Logger.d. The argument is already a String, so the cast only forces overload resolution toward an Object-taking variant. Dropping it lets the call bind to the plain message form. That is probably the string overload of com.orhanobut.logger.Logger, which may treat the message as a format string, and I should confirm how it treats a message with no varargs. These particular messages contain no format specifiers, so the output should not change.

The same cast pattern appears in BadgesFragment, the PIN activities, the matches callbacks and runnables, and ProfileActivity, so I am making it consistent across the project. ProfileActivity concatenates a literal "%s" with the path, and that still needs a look under the string overload. A test only needs to confirm that the log calls compile and still run on their existing paths.